The Robolectric job tests are still tied to an old numbered job list. In PostJobsTest the class comment says "Jobs 16-21", the tests are separated by "job 16" through "job 21" banner comments, and every test name begins with a prefix such as job16_ or job19_. The same pattern appears in the sibling account, feed and social test classes. Those numbers refer to a list that does not live in the code. They make test reports harder to read and will go stale once tests are added or reordered. The tests should be named and documented only by the behaviour they check.

At present PostJobsTest opens with a Javadoc that reads "Jobs 16-21: create a post, pick its place, edit a photo, manage own post, post details, photos and votes." Each group of tests sits below a dashed banner such as "job 16". Each test method carries a prefix that repeats that number: job16_createTabOpens..., job17_selectPlaceLists..., job18_tappingAPostPhoto..., two job19_ methods, job20_postDetails..., and job21_aPhotoTapped.... The prefixes add nothing, because the rest of each name already states the scenario in full.

The numbers come from an outside job list. They no longer help anyone working in the code. They look odd in a JUnit report, and they become misleading as soon as a test moves or a new one arrives in between. The sibling classes follow the same scheme. AccountJobsTest uses banners for job 1 and jobs 3 through 9, FeedJobsTest uses job10_ and job11_ prefixes, and SocialPostJobsTest runs from job22_ to job28_. That makes this a cleanup across the whole suite, and this file is only one part of it.

One option is to keep the numbering and fix it up, or to move the grouping into nested classes or a category annotation. Neither is worth it here. The descriptive names already group the tests well, and the class split (account, feed, post, social) gives the coarse grouping. So in this file I remove the "Jobs 16-21:" lead-in from the Javadoc and keep the rest of the description. I delete the banner comments. I rename each method by dropping its jobNN_ prefix and leave the rest of the name exactly as it is. None of the test bodies change.

I also need to check for collisions. Both job19_ methods become distinct names, editFromThePostMenuSendsTheChangedCuisineRateAndDescription and theLockMakesTheOwnPostPrivateAndTheMenuDeletesIt, so removing the prefixes creates no duplicates in this class. The same check applies to the pairs in the other classes, for example the two job23_ and two job26_ methods in SocialPostJobsTest. Their remaining names differ there too.

Beyond the sibling test classes, anything that selects tests by name could break: Gradle test filters, CI configuration, or documentation that mentions job16_ and similar names. I don't know of any such references, but they still need a look, because a filter pattern on the old names would silently match nothing. A project-wide search for "job" followed by a digit and an underscore, and for "Jobs " followed by a number range, should turn up any leftovers. That includes the Jobs helper class if its comments use the numbering.

No new test is needed, since behaviour does not change. Passing verification means the renamed methods compile and run exactly as before. The test count per class should stay the same and every test should still pass. The report should list each test under its descriptive name with no numeric prefix. If the suite runs with the same number of tests and no failures, the rename is complete.